On the supplement screen, the name and ID number the user types are not what gets sent. The user's info is filled from stored preferences, so a newly entered name or ID card number is ignored. The submitted info should carry what the user entered on this screen.

Right now sendInfo fills every field of userPersonalInfo from SPUtils: USER_NAME, PHONE, ID_CARD_NO, ADD, MARITAL_STATUS, DEGREE and so on. onClick checks nameEt and idCardEt before calling it, but those checked values are then thrown away. So the submission carries whatever was stored earlier, which may be empty or stale. The fix is to read the name and ID card number from nameEt and idCardEt, trimmed to match what onClick checked. The other fields stay on preferences, because this screen doesn't edit them. CREDIT_CARD still comes from whatever the card toggle last wrote.

I could instead write the edit-text values into preferences and keep reading them back. That adds a round trip for no benefit and leaves the source of truth unclear, so I'll read the views directly and update the doc comment to match. A test should type a name and ID number that differ from the stored values, submit, and assert that the outgoing userPersonalInfo holds the typed, trimmed values.